The view modulelet sends requests to the configure stub using bare numbers: 16 for B-line image parameters, 5 to clear the image buffer, 3 to update the control table, and 19 to change parameters. Nothing at those call sites says what each number means, so readers have to look it up elsewhere, and a mistyped ID would go unnoticed. I want every configure-stub request in this class to use the project's named function IDs, so each call says what it does. What the device receives must not change.

Every `MainProcInstance.CallStubProc(StubID.StubID_ConfigureStub, ...)` call in this class passes a raw integer as the function ID. Almost all of them use 5, after a parameter change has been written to the control table. One uses 16, right after the TGC1–TGC8 values are reset to 0x80. One uses 3, after `FreqIndexB` is set in the frequency branch. One uses 19, with a `Value` of 1 during unfreeze. The stub ID already goes through the `StubID` class, but the function ID does not, so the two halves of each call are written in different styles.

The need is readability and guarding against mistakes. A bare 5 in more than twenty handlers gives no hint that it means "clear the buffer". A slip such as 15 would compile without complaint. The project already has an `IFunctionID` interface in the same ID package as `StubID` and `FunctionSupport`. The names that match these calls are probably `CHSION_FUNCTION_ID_CLEAR_BUFFER`, `CHSION_FUNCTION_ID_BLINE_IMAGE_PARAMETERS`, `CHSION_FUNCTION_ID_UPDATE_CONTROL_TABLE` and `CHSION_FUNCTION_ID_CHANGE_PARAMETERS`. I will reuse those constants rather than add private constants to this class or a local enum. Private copies would split the ID definitions across two places. An enum would change the int signature of `CallStubProc`, and other callers probably depend on it.

Before switching, I need to confirm in `IFunctionID` that each name holds exactly the literal it replaces: 5, 16, 3 and 19. That check is the whole risk of this work. If any value differs, the device gets a different request and the behaviour changes quietly. If the constants are plain `int` fields on an interface, they are compile-time constants, and the compiled calls come out the same as before. That includes the calls that pass `null` as the parameter, such as the TGC reset and the preset load path.

The only other edit in this file is the new `IFunctionID` import beside the existing `StubID` import. No callers, signatures or control-table writes change. The order of calls in each handler stays the same. One such sequence is clear-buffer, then the freeze-parameter request, then the colour map refresh in unfreeze. Another is the `MDFFilter` dyn-data call after clear-buffer in the depth path. The comment above the unfreeze code still says stub request 5 and then request 19. If the constants carry those values, the comment stays accurate. I will leave it alone rather than widen the edit.

I will search the class for any other `StubID_ConfigureStub` call that still passes a literal, so none is left in the old style. Other stub IDs that take function numbers may have the same problem in other classes. Those still need a look, but they are outside this change.

Testing should show that nothing observable changes. The simplest check asserts the values of the four `IFunctionID` constants, so that a later renumbering of the interface gets caught. Where a mocked `MainProcInstance` is available, a test should also drive a representative handler and check the function ID the configure stub receives. Good candidates are a parameter change that triggers clear-buffer, the frequency change at index 0, and unfreeze. Each should receive the same ID as before, with the same parameter object.